When the image loaded for a notification's background is not a bitmap drawable (for example an animated GIF or a vector), the cast throws and the notification is never posted. The notification should still be shown in that case, just without the custom background.

In NotifyDataModel, the Glide RequestListener's onResourceReady casts the Drawable straight to BitmapDrawable so it can pass getBitmap() to finalNotificationStyle.setBackground. Glide can deliver other Drawable types depending on the source, and then the cast throws a ClassCastException. That aborts the callback before finalMBuilder.extend and postNotification run, so the user gets no notification at all. I want the background to be optional. Only the background step depends on the drawable type, so I guard just that call with an instanceof check. Extending the builder and posting stay unconditional, and the method still returns false.

I could convert any drawable to a bitmap by drawing it onto a canvas, but that means picking sizes for drawables that may have no intrinsic dimensions, which is more than this fix needs. A test should feed a non-bitmap drawable, such as a ColorDrawable, into onResourceReady and check that postNotification still happens with no background set. A second test should confirm that a BitmapDrawable still sets the background.